The media selector client returned by the factory delivers its answers (media responses and errors) on whatever background thread the network layer happens to use. Callers such as the player setup expect to handle results on the Android main thread, where they can touch UI and player state. Results should always come back on the main thread.

Right now getMediaSelectorClient builds a plain MediaSelectorClient with JavaClientNetworking and the SmpMediaSelectorConfiguration, then returns it unchanged. That networking probably completes requests on a worker thread, so the caller's response or error callback runs there too. Every consumer would otherwise have to post back to the main thread on its own, and any that forget will touch views or player state off the main thread.

I'll wrap the built client in HandlerMediaSelectorClient and give it a Handler on Looper.getMainLooper(), so every result is posted to the main looper. Doing it in the factory, rather than at each call site or inside the networking layer, keeps the networking generic and gives SmpSetup the behaviour for free. The return type stays MediaSelectorClient, so callers need no change. I still need to check that the wrapper forwards every request method and routes errors through the handler as well as successes. A Robolectric test should send a request to the local media selector, idle the main looper, and assert that the callback ran on the test's main thread, for both a successful answer and the error cases.